The Logger's network helpers still use raw or wildcard Enumeration types and explicit casts when they walk network interfaces and addresses. The compiler raises unchecked and raw-type warnings, and the casts clutter code that is otherwise simple. There is also a redundant toString() on a value that is already a String. Clean these up so the class compiles without those warnings and reads clearly. Local IP lookup on Windows and on other systems must behave exactly as it does today.

Right now getLocalHost declares allNetInterfaces as a raw Enumeration and pulls addresses into another raw Enumeration. Each nextElement() result is then cast to NetworkInterface or InetAddress. getLocalIP does the same thing with Enumeration<?> plus casts, and it even casts the result of NetworkInterface.getNetworkInterfaces() to Enumeration<?>. NetworkInterface.getNetworkInterfaces() already returns Enumeration<NetworkInterface>, and getInetAddresses() returns Enumeration<InetAddress>. The raw types and casts therefore add nothing except warnings and noise.

I'll declare the variables with their real parameterized types and drop every cast. Control flow stays the same. getLocalHost still skips interfaces that have no addresses and takes the first address of each interface. It stops at the first one that is not site-local, not loopback and contains no ":". getLocalIP still looks only at "eth0" and skips Inet6Address. In the Windows branch, getHostAddress() already returns a String, so the trailing toString() goes away. One alternative is to suppress the warnings with annotations, but that would hide real problems and keep the casts, so I prefer fixing the types. The null-address edge cases are unaffected: the typed nextElement() returns the same objects the casts did. A cast failure was never possible, because the JDK contract guarantees the element types.

This belongs with the matching cleanups elsewhere in the project, such as dropping the Rpc.stub cast in the event handler. No behavioural test is really needed. The existing tests for IP resolution should pass unchanged, and a build with lint warnings enabled should report no raw-type or unchecked warnings from this class.